While an SMS backup runs, its progress notification keeps re-alerting (sound, vibration or heads-up) each time the thread and message counts update, which is noisy and distracting. The notification should alert only once and then update quietly as work continues.

In SmsFragment there are two places that build the SMS progress notification. One sets the message text, ticker and start time. The other shows "Sms Threads: current/total Messages: n" and a progress bar. Both call setAutoCancel(true) and setOngoing(false) and attach a PendingIntent to FileListActivity. The notification is re-posted on every progress step, and because setOnlyAlertOnce is never set, each re-post can alert the user again. Auto-cancel only dismisses the notification when it is tapped, so it does nothing for the repeated alerts. I'll replace setAutoCancel(true) with setOnlyAlertOnce(true) in both builders.

One side effect is that tapping the notification will no longer dismiss it. It stays non-ongoing, so a swipe still removes it. Something still needs a look: the finished state may be posted by a different code path that still expects auto-cancel. A test should post the notification repeatedly and check that the built Notification has FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL cleared.